Reading preferences and the interface language goes through different helpers in different parts of the app. The dorbeno screens use SettingsHelper and the kanji search uses AppSettings, even though they do the same job. The Setup screen in the dorbeno test module should read and write its preferences through the app's single shared preferences accessor, like the other modules. That way settings and language lookups behave the same everywhere, and later changes only need to happen in one place.

Setup currently calls SettingsHelper.getPreferences(this, "dorbeno_module_prefs") in two places. One is saveSettings, which stores test_source and the other spinner positions. The other is where the saved values are read back, with defaults of 0 for test_source and test_destination and 2 for test_theme. It also calls SettingsHelper.getLanguage(this) when filling the theme list, picking theme_fr for "fr" and theme_en for anything else. The wider effort moves every caller, including Test, LearningFragment, SearchingThemeListFragment and the kanji SearchFragment that used AppSettings, onto app.prefs.AppPreferences. Setup has to follow or it stays tied to the old helper. I could leave Setup alone or add a thin wrapper, but a direct swap of the import and the three call sites keeps things uniform. The signatures look identical: a context plus a prefs name, and a context for the language.

What matters is that AppPreferences.getPreferences returns the same underlying store for "dorbeno_module_prefs". If it doesn't, saved spinner choices would appear lost after the switch. Probably it wraps the same Context.getSharedPreferences call, but I still need to check that. getLanguage must also keep returning "fr" in exactly that form so the theme_fr branch still triggers. A test should save settings in Setup, reload them, and confirm the positions come back. It should also confirm that a French interface language lists French theme names.